In DrawingState, reading a package part's bytes still uses a hand-rolled buffer loop into a ByteArrayOutputStream. That is boilerplate the JDK already covers. Simplify it so the part's full contents come back the same, with less code and one fewer import.

Right now the method opens the part through pkg.getInputStream with a leading slash. It loops over stream.read with a 4096-byte buffer into a ByteArrayOutputStream until read returns a negative value, closes the stream and returns out.toByteArray. A catch (Exception ee) follows; its body needs a look, but I'm leaving it as it is. The loop is correct, just verbose. InputStream.readAllBytes does exactly this: it reads until EOF and returns the whole array. So I'm replacing the loop and the output stream with one call. The project must build on a Java release that has readAllBytes, which I should confirm. After that the ByteArrayOutputStream import goes unused and should be dropped.

I'm not converting this to try-with-resources. The close is still skipped if the read throws, exactly as before, so that behaviour doesn't change. A test should check that a part larger than 4096 bytes and an empty part both come back byte-for-byte identical.